The legacy ZalraTia layout's action dispatch still reports actions through the old layout action listener and calls the old navigation entry point directly on the view model. The rest of the layout component now tracks actions through its analytics tagging plan and resolves targets through the view model's target handling. Legacy actions should be tagged and routed the same way, so that analytics and navigation stay consistent across layouts.

Today DispatchEntry, in both its case 0 and default branches, reads the public `actionListener` field off LegacyZalraTiaViewModel. It calls `onAction(block, item, action)` on it, then `navigateToTarget(null, item, action.target)`. That ties this legacy path to the old `layout4.LayoutActionListener` and to field access on both the model and Action. I am switching both branches to `model.getTaggingPlan()` with `onActionTriggered(block, item, action)`, followed by `model.handleTarget(null, item, action.getTarget())`. This matches the analytics and target API the rest of the component uses. I am keeping the branch structure rather than merging the two identical branches, so the change stays narrow.

The order matters. Tagging runs first, so if `handleTarget` throws, the tagging plan has already run. If tagging throws, navigation is skipped. The null first argument and the pass-through of only the item and target are kept as they are. The view model probably needs `getTaggingPlan` and `handleTarget` to exist or be exposed, and Action needs `getTarget`. Those still need a look. A test should check that both branches call `onActionTriggered` with the same block, item and action, and then `handleTarget` with null, the item and the action's target, in that order.